The home-style fragment can crash when a notice-banner or user-notice event arrives while its view doesn't exist, or before the user notice fragment has been created. Such late or early events should be ignored quietly rather than bringing the app down.

FenYiHomeStyleFragment receives NoticeBannerAddEvent and UserNoticeAddEvent through main-thread subscribers and immediately works with its layout. onNoticeLoadStatus hides or shows the notice containers, and onUserNoticeStatus compares event.noticeTag against userNoticeFragment.toString(). If an event is posted while the fragment has no view, touching the containers probably fails. This can happen after onDestroyView if the fragment is still registered on the bus, or before the view is created. Separately, userNoticeFragment is a lateinit, so reading it before assignment throws UninitializedPropertyAccessException.

I'll add an early return at the top of each handler. Both return when view is null, and the user-notice one also returns when ::userNoticeFragment.isInitialized is false. I prefer this to moving the bus register/unregister calls because it guards the handlers wherever events come from. Dropping the event is acceptable since the UI it would update doesn't exist. I should also check the register/unregister timing to see if it needs a look. A test should post each event with the view destroyed, and post a user-notice event before userNoticeFragment is set, and expect no crash.